When the plugin is loaded through the newer Flutter embedding, sharing to WeChat never reports back to Dart. The share goes through, but the awaited result never completes, because the reply is silently dropped. Apps on the v2 embedding need share results delivered the same way they are under the old registrar-based registration, so callers can react to success, cancel or failure.

Right now `mHandler`, the main-looper Handler used to post share results back onto the main thread, is created only in the legacy `registerWith(Registrar)` path. The comment there says `send()` does nothing while the handler is null. Under the v2 embedding only `onAttachedToEngine` runs. It sets `context` and `mChannel` but never creates the handler, so every pending share result is discarded and the Dart future hangs.

The simplest fix is to create `mHandler = new Handler(Looper.getMainLooper())` in `onAttachedToEngine` too, next to the other static setup. I'll also update both comments so they no longer say the handler is created only in `registerWith`. Another option is to build the handler lazily inside `send()`. I'd rather keep initialization in the attach points, so the null check still means "plugin not attached", and the two registration paths stay alike. I should check whether `onDetachedFromEngine` clears these statics; the lines don't show that, and it probably needs a look. A test should attach through a `FlutterPluginBinding`, trigger a share callback, and assert that the pending result is replied to on the main looper.